The check-in/check-out connection search screen needs its own view model, one that can hold the found transport services, the chosen line or stop details, and the connections list. It should be built by the factory for id 20, from a CicoStore and the API client. At the moment id 20 still produces the old CicoViewModel, which doesn't provide any of this.

In this factory, id 20 builds a CicoViewModel from a CicoStore and a BackendApi, both taken from the two providers. Id 21 builds CicoHistoryViewModel from the same two kinds of provider. The connection search screen reads resultData, transportServiceDetailsData and a connections list, and CicoViewModel has none of them. So I am moving id 20 to the other ServiceFactory, where it builds the new connection-search view model from a CicoStore and an ImkaApi. That factory already builds the sibling view models with ImkaApi. Keeping a duplicate case 20 here would leave it unclear which factory owns that id, so I'm dropping case 20 and the CicoViewModel import.

Since case 20 is gone, id 20 now falls through to whatever this switch does by default, and I still need to check what that is. The comment about cases 20 and 21 sharing a CicoStore becomes stale and should be reworded for case 21 alone. Because CicoStore's constructor also changes (it now takes BeaconRegistry and BeaconExtDao), the other callers still need a look. A test should pin id 20 to the new view model and id 21 to CicoHistoryViewModel.